The custom navigation argument type for lists of payment methods no longer builds against the current compose-destinations API. The base nav type is now a class that must be constructed, and it requires a nullable type parameter. The route encoding helper is also no longer called as an extension on String. Destinations that pass payment-method lists should compile and serialize their arguments as before.

PaymentMethodDataArrayListNavType implements DestinationsNavType<ArrayList<PaymentMethodData>> as if it were an interface. Its get, serializeValue and put already take and return ArrayList<PaymentMethodData>?, so the generic argument has to become nullable for those overrides to line up. The supertype also needs constructor parentheses. serializeValue calls encodeForRoute as a String extension on the bracketed list. Other nav types in the project already call it as encodeForRoute(x), which probably means it is now a plain function, likely a member of the base class. I'll switch to that form rather than add a local extension shim.

Behaviour should stay the same. Null still returns the already-encoded sentinel "%02null%03" without going through encodeForRoute. Non-null lists are still joined with "%2C", wrapped in brackets, and encoded. The sibling TransferRequest, single-item and ConfirmModalCardData nav types need the same treatment. A test should check that null, an empty list ("[]"), and a multi-item list serialize exactly as before.